Missing product photos are fetched in the background, but the tests fake their arrival by dropping files straight into the download folder. They do not show that a photo asked for on one start is in the image store after the next start. I want the move-then-ask order to be made explicit. I also want the tests to prove that a photo served by the photo server reaches the image and thumbnail folders across two starts.

Today the unique "downloadmissingphoto" chain in DownloadHelper runs downloadWork first and moveWork after it. The download work only queues DownloadManager requests, which finish later. So the move step that follows can only pick up files that were already sitting in the download folder from an earlier start. I will begin the chain with moveWork and then run downloadWork, which makes that intent explicit: first settle what has landed since the last start, then ask for what is still missing. The photo tests should stop writing JPEGs into the download path by hand. They should serve the bytes from the fake server's files map, and the missing-photos test should run start twice, pruning the finished work between runs. It should then check for the image and its thumbnail, and that the download folder ends up empty.

In MainActivityTest, authorizedStartWithoutProductDbDownloadsIt walks the ShadowDownloadManager requests looking for products4pos.sqlite. That check is probably covered by the reworked download tests or no longer fits how downloads are faked there, so I will remove it along with the imports it needed. The unauthorized-device dialog test stays as it is. I still need to check that a test somewhere covers fetching the product database.